When saving the temporary photo fails partway, for example because the PNG write throws, the app still tries to open and flip a file that was never fully written, and the file stream may stay open. A failed save should simply close the flip dialog, and the output stream should always be released.

Right now TempPhotoSaveTask sets activity.tempPath before writing, opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. If compress or flush throws, close never runs and the stream is left open. launchSavedPhoto then checks only that tempPath is non-null. Because tempPath is assigned before the write on purpose, it is non-null even after a failure, so FlipPhotoTask starts on a file that is missing or partial. The existing comment says nothing of saveSuccess, which becomes true only once the write completes.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit close can stay, since closing twice does no harm. The launch check will require both tempPath and saveSuccess. Otherwise it dismisses activity.flipDialog so the dialog does not hang. SaveTempTask has the same pattern with owner and needs the same fix. A test should make the write throw, then check that no flip task runs and the dialog gets dismissed.